The video adapter no longer compiles after the shared image and file helpers were reorganized. It imports FileLogger from the old utils.file package and calls an image-loading entry point that ImageLoaderManager no longer offers. It needs to build again and keep showing video thumbnails.

VideoAdapter builds an ImageOptionsBuilder for each video File. It sets a centered crop, the common_null_reminder placeholder and error drawables, and Uri.fromFile(file) as the model. It then hands the options, with the fragment, to ImageLoaderManager.getInstance().load. The common library now exposes one loader entry point, showImage(context-or-fragment, options). Callers elsewhere are being moved onto it from load, loadImage and loadInFragment. FileLogger is now imported as the nested class FormatUtil.FileLogger. So this file has a stale import and a call to a method that is gone.

I could add a load alias back into ImageLoaderManager. I won't, because that keeps two names for one operation. Instead I'll repoint the import to FormatUtil.FileLogger and switch the call to showImage, keeping the same fragment argument and builder. I still need to check that FileLogger's members used here exist on the nested class with the same signatures. A build of the user module is the real check. Ideally a quick run should also confirm that thumbnails still load and that a missing file falls back to the placeholder.